The generated binding classes push text through an unclearly named helper, `o.b.a.h.h_2.D0`, and refer to the label view in the card layout by a vague name. The card binding should set text through the project's shared binding adapter, `BindingAdapters.setText`, and use the layout's current id for the discount label. That keeps it consistent with the other bindings and easier to maintain.

Today `CardBindingImpl` clears the tag on `labelView` in its constructor. In `executeBindings` it writes `title` into `titleView` when bits 0x5 are dirty and `subtitle` into `labelView` when bits 0x6 are dirty, both through `o.b.a.h.h_2.D0`. The javadoc on the subtitle setter says flag 0x2 rewrites only `labelView`. The other bindings are moving to `common.ui.binding.adapter.BindingAdapters.setText` and to renamed views, so this class should follow. The label field probably now comes from the superclass as `tvDiscount` after the layout id changed.

I'll rename every use of `labelView` to `tvDiscount`, including the javadoc, and route both text writes through `BindingAdapters.setText`. The dirty-flag masks and the bindings array slots stay as they are. I still need to confirm that `CardBinding` declares `tvDiscount` and that the layout XML uses that id. Otherwise this won't compile. A test should check that setting only the subtitle updates `tvDiscount` and leaves `titleView`'s text unchanged.